After a like analysis, users who were not already in the database are stored without their like count, so screens reopened later (best followers, liked-but-not-follower, worst likers) rank them wrongly or leave them out. Scrolling is also unreliable. The freshly analysed best-likers list can grow past the real result when scrolled to the end. The liked-but-not-follower list, which shows every stored user at once, should not page either. Stored counts should be complete, and only the lists that really page from the database should load more on scroll.

In the storeInDB task, the loop over the activity's `users` field either adds a user with `addUser` or, if the user already exists, calls `updateUser` with `getLike_count()`. A user seen for the first time gets a row but no like count. Any screen that later reads counts from the database sees those users as having no likes. I'll keep the add for unknown users and then call `updateUser` for every user unconditionally. That is simpler than passing the count into `addUser`, whose signature probably has other callers, and it fits the existing comment about iterating the field. I'll reword that comment to match.

The other problem is the `load` flag that probably drives the scroll listener's "fetch next page" step. After analysis, `onPostExecute` shows the whole in-memory result, so a scroll to the end should fetch nothing. Otherwise it likely appends a database page on top of a complete list. I'll clear `load` at the start of `onPostExecute`. The modes there that reload from the database go through `restoreFromDB`, so that is where paging comes back on. In `restoreFromDB` I'll set `load` to true for every mode except `ACTIVITY_LIKED_BUT_NOT_FOLLOWER`, which reads all stored users in one go and would otherwise duplicate rows on scroll. Setting it there, beside the reset of `users`, covers both the first open and the post-analysis reload.

A test should run a refresh, open best likers and confirm the analysis. It should check that the list size stays the same after scrolling to the end. Reopening best followers and liked-but-not-follower should then show users ranked by the stored counts, including users added during this analysis. A database-paged mode such as ghost followers should show a first page and load the next one only on scroll. The shared row helper probably needs to lay out repeatedly, since showing every row can trigger a page load.